When the routing screen opens before the app has finished loading, it sends the user to the splash screen. If the launch carried no link, the splash screen still receives the text "null" as a deep link to open. Only a real launch link should be passed on.

Right now, when CoreModule.hasAppLoaded() is false, RoutingActivity starts SplashComposeActivity and always sets the "force_initial_deeplink" extra. It builds the value with a string template around intent.data. Kotlin turns a null Uri inside a template into the literal text "null". So a plain launch with no data hands the splash screen a bogus deep link instead of leaving the extra unset. The splash side then probably tries to route to it.

I want to add the extra only when intent.data is non-null, using it.toString(). I will skip the option of filtering out the "null" text on the receiving side: the mistake happens when the extra is written, and a reader can already tell "no extra" apart from a real value. I'll also clarify the comment. A test should cover both cases. With no data, the forwarded intent has no "force_initial_deeplink" extra. With a real Uri, the extra holds exactly that Uri's string form. The splash code that reads the extra still needs a look to confirm it handles the extra being absent.